The housekeeper screen's binding uses out-of-date numeric ids for its variables and observed property. A caller passing the current ids for vm, presenter or presenterApp to setVariable gets false back and nothing is set, and the change notifications carry stale ids. The other screen bindings move to the same new numbering, and this one needs to match so the screen binds and refreshes again.

Today setVariable in ActivityHousekeeperLayoutBindingImpl maps 29 to setVm (a HouseViewModel), 22 to setPresenter (a ListPresenter) and 17 to setPresenterApp (a Presenter). Any other id falls through and returns false. setVm and setPresenter call notifyPropertyChanged with 29 and 22. The field-change handler sets dirty bit 0x20 when fieldId is 15. The shared id numbering has probably been reassigned, because the sibling bindings (TopicDetailNew, RegisterPhone, Mine, HouseNew, Home) all move vm to 32 and presenter to 20. HouseNew and Home also move presenterApp to 21, and HouseNew's observed field moves from 15 to 4. This binding uses the same HouseViewModel as HouseNew, so I use the same numbers: vm 32, presenter 20, presenterApp 21, field 4.

I change only the numbers. The setters, casts, dirty bits and branch order stay as they are, so the rebind logic does not move. Whichever id a setter notifies with has to equal the id that setVariable accepts. The setPresenterApp notification is not in the hunks I changed and still needs a check. Other bindings that use these ids still need a look too. A test should call setVariable with 32, 20 and 21, check that each returns true and stores its object, and check that a stale id such as 29 returns false.